When the modal sheet for a friend opens, the header shows the friend's name and play-time status ("Играет … из …"), but the sheet's main content slot does not show the friend's content. The sheet should display the proper friend content.

Right now the item slot renderer builds the friend sheet through ModalSheet.show. It passes the shown name, the modifier and the status text, then two cached lambdas from CollectionUtils.obtainCachedState. The first, under key -912650634, wraps new CellKey(18, friend). CellKey is probably a multi-case dispatcher, and its case 18 is probably not the friend sheet body, so the wrong thing fills that slot. The screen-content dispatcher, ScreenContent2, most likely has a case 18 built to render that body for a given friend. The fix is to construct that one instead.

I'll keep everything else the same: the same case index and friend argument, the cache key, the ItemRenderer(25, friend) lambda, and the trailing flag arguments. I'd rather not change CellKey's case 18, because other callers probably depend on it, and that still needs a look. A test should open the sheet for a friend and confirm that the friend's content appears in the body, with the header and status text unchanged. It should also check that recomposition reuses the cached lambda.